In SchoolScrollView, the methods that save and restore the scroll offset are misspelled and misleadingly named: `getLastSrcoll` returns nothing and saves state, while `setLastSrcoll` takes nothing and restores it. The names should say what they do, so callers such as the fragment hide/show logic read correctly.

Right now `getLastSrcoll` copies `getScrollX()` and `getScrollY()` into the `scrollX` and `scrollY` fields. `setLastSrcoll` calls `scrollTo` with those fields. Until the save method has run, the fields are presumably still zero, so a restore scrolls to 0,0. The behaviour is fine. The names are the problem. "Srcoll" is a typo, and the get/set prefixes suggest a getter returning a value and a setter taking one, which is the opposite of what these do. I'll rename them to `saveScrollPosition` and `restoreScrollPosition` and leave the bodies alone.

The Javadoc and the inline comment mention the old names, so I'll update them too. MineFragment calls both methods in its hidden-changed handler, saving when hidden and restoring when shown, so it has to switch to the new names in the same change. I'll search the project for any other callers so the build keeps compiling. A test could scroll the view, save, scroll somewhere else, restore, and check that the original offsets come back. It could also check that a restore with no prior save goes to 0,0.